After the device restarts, alarms whose saved time lies two or more days in the past are not pushed forward enough. Moving them by a single day still leaves them in the past, so they go off right away at boot. Both one-time and daily repeating alarms should be rescheduled to their next upcoming occurrence at the same time of day.

In RestartAlarmReceiver, a one-time alarm (state "1", arr[0] "1") takes the saved timeStr. If that time is earlier than System.currentTimeMillis(), the code adds exactly one day. The repeating branch does the same thing to datatime with repeatInterval. Its own comment admits that a time two days old stays in the past, and AlarmManager then fires it at once. The cause is the single-step `if`: a phone that was off for several days, or an alarm saved long ago, still comes out behind the clock. The fix is to keep adding a day until the time is ahead.

I am stepping in whole days rather than computing the time-of-day from a Calendar, because the existing code already works in 24-hour increments and this keeps the saved wall time. DST shifts are left as they are today. A time exactly equal to now is not advanced, because the comparison is strict `<`, just as before. The loop always terminates because each pass adds a positive interval. A test should use saved times of zero, one and several days in the past and check that every result lands within the next 24 hours.